The notification center presenter file is formatted differently from its neighbours. The header is a block comment, and blank lines split the abstract presenter methods. It should read compactly and match the project's usual style, with no change in behaviour.

Right now the file opens with a multi-line block comment. It says the notification center screen's presenter is given its view by the host app. Further down, the abstract presenter inside NotificationCenter declares its operations with a blank line between each: loadNotifications, refresh, loadMore, markAsRead, markAsUnread, markAllAsRead, remove, removeAll, onNotificationClicked and onButtonClicked. All of it works. It just reads loosely, and it probably differs from the other contract files that are being tidied alongside it.

I'll turn the header into a single line comment, reworded slightly, and remove the blank lines so the abstract declarations sit as one block. No signatures, modifiers or the package line change, so nothing that implements or calls the presenter needs touching. There is nothing new for a test to cover. The existing build and tests just need to still compile and pass.